The hotel level no longer builds against the shared actor and scene-group classes. Those classes now expose a single vocabulary for escape overlays, the list of targets that fall together, hit testing, killing, body position, scale and speed. The hangar, light-bridge and intruder levels are moving to it, but the hotel level still calls the old names. I want the hotel level ported to the shared API so it compiles again and plays exactly as before: same linking rules as targets move, same crosshairs, same light-shot behaviour and same speed-up for escaping actors.

The hotel level builds four targets: leftGuard, rightGuard, centerTarget and sideTarget. Each gets a RobberEnemy through attachRobber. The level also builds a separate lightSource. Each target has a list called links, and the file's comment gives its meaning: X.links.contains(Y) means X collapses when Y is shot. The update step rewrites these lists at fixed x thresholds: −1, −0.05, 0.5 and 1.1. It also rewrites them once when the light dies. The draw step tints the other three targets from centerTarget's list. It places crosshairs from actor.entity.getPosition() and scales them by actor.entity.getScale(). The shoot step tests hits with contains, kills the hit target, and calls collapse on every live target whose list holds it. It then calls setScale(1.5F) on live actors whose behavior is a SuitcaseWeapon or RobberEnemy.

None of those names match the shared classes any more. The other levels are being moved onto one set. attachRobber, setPrimary and attachOverlay all become addEscape. The fall-together list becomes blockers, and the bridge level already uses that name. The crosshair code reads body.position and calls getScale() on the actor itself. The intruder level also reads behavior rather than mover. The hotel level has to follow, or it will not compile.

I am doing a straight rename rather than adding compatibility aliases on SceneGroup. Aliases such as links delegating to blockers would keep two vocabularies alive, and the other levels are already dropping theirs. The list semantics do not change. When a target is shot, every live target whose blockers list contains it is killed, which is exactly the old collapse rule. So the threshold logic, the clearing when the light dies, and the 0.5 check that keeps centerTarget's link to sideTarget can all be carried over word for word. The existing comments still describe the relationship correctly, even though they say "links".

Three substitutions need more care than the rest. First, collapse becomes kill. I need to confirm that kill on a target in the shared class still runs its FallBehavior, so a chained target falls back the way it did before. Second, setScale(1.5F) becomes scaleSpeed(1.5F). That name points at movement speed, not size. I should check that this matches what the old call did to escaping suitcase and robber actors. If it did not, the crosshair size, which now comes from getScale(), would change. Third, contains becomes isHit. It is used for both the light and the targets, and it must keep the same hit region so the findBlockingTarget checks still agree with it.

Other files change as well. The shared SceneGroup and Actor classes carry the new names, and the remaining levels get the same treatment. The behavior field assignments for leftBlocker and rightBlocker already use the current name, so they stay as they are.

A test should pin down the wiring and the timing. It should check the initial lists: centerTarget blocks both guards, each guard blocks the other plus centerTarget, and sideTarget blocks all three. Shooting centerTarget should drop both guards and sideTarget. After the light dies, the guards' lists should be empty and their behaviors swapped. sideTarget should relink across the −1 to −0.05 band only while the light is alive, unlink between −0.05 and 1.1, and relink past 1.1. A guard past 1.1 should be added to the other three lists. Crosshairs should follow body.position, and the speed scaling should touch only live suitcase and robber actors.